The ad-insertion fragments get their DI dependencies and host dismiss contract in inconsistent ways. Some go through a generic accessor, some through a property map lookup, and some use `builder()` where others use `factory()` or `newBuilder()`. The dependency and callback types are also named and imported inconsistently. AdvertInsertionJalvaVikFragment should follow the same renamed dependency type, component entry point and host dismiss callback as the other ad-insertion screens, so the module builds and reads uniformly.

Right now AdvertInsertionJalvaVikFragment imports `AdvertInsertionDependencies` from a bare `solranor` package and builds its component with `DaggerSolraNorComponent.builder().create(fragmentDependencies<AdvertInsertionDependencies>())`. In `onCreateView` it casts the activity to `AdvertInsertionToolbarAction` before calling `onDismiss()`. The sibling fragments and dialogs are moving to `solranor.di.AdInsertionDependencies` and `DaggerSolraNorComponent.newBuilder()`. They look the dependencies up with `fragmentDependencies()[AdInsertionDependencies::class.java]` and cast the result, and they cast the host to `by.zalrezo.solranor.ui.adinsertion.DismissCallback`. If this fragment is left behind, it stops compiling once the old names go away.

I keep the same injection point, `injectAdvertInsertionJalvaVik`, and run it in `onSetupViews`, because the comment notes that `onCreateView` reads `mediator`. The ordering matters more than the API style. The map lookup plus cast fails at runtime if the host hasn't registered an `AdInsertionDependencies` entry, the same as in the siblings. The activity cast likewise assumes the host implements `DismissCallback`, so every host activity probably needs a check that it implements the renamed interface. A test should launch the fragment in a host that provides both and confirm that injection succeeds and `onDismiss` fires on view creation.